In `updateLlmAttributesFromBody`, the local that holds the result of mapping a `MediatedEndpoint` to a `ClientFormat` is named `mediatedEndpoint`. That name misstates what the variable holds and makes the code that sets the LLM wire-format attribute harder to read. Rename it to match its contents, with no change in behaviour.

The lambda in `updateLlmAttributesFromBody` resolves a `MediatedEndpoint` from `ctx.request().pathInfo()` and maps it through `MediatedEndpoint::toClientFormat`. The result is an `Optional<ClientFormat>`, but it is stored in a variable called `mediatedEndpoint`. Anyone reading the `isPresent()` check or the `putAttribute("gravitee.attribute.llm.wire.format", ...)` call would expect an endpoint there, not the client format that actually gets written. I'll rename it to `clientFormat` so the name matches the type. I'm not restructuring the Optional handling, because the goal is only clarity.

The rename is local to the lambda, so nothing outside it has to change. Attribute keys, the JSON parsing and the `llmRequestInspector.kind` call stay exactly as they are. Existing tests of the wire-format attribute should pass unchanged, and there is no new behaviour to pin down. Elsewhere, `begining` in `CallbackMetricsCollector` is being corrected to `beginning`, which is the same kind of naming cleanup.